The launcher's script command "tap X Y" can only send an instant touch: down, then up at once. Keys already take a count N that holds them down for N frames. A tap should take the same optional count, so scripts can press and hold the screen.

In Launcher, the "tap" case splits its argument on whitespace and passes the first two values to device.tap(x, y). Any third word is ignored. Keys like "back" go through held(arg), which turns the optional count into frames held. The fix is to read an optional third token the same way. If xy.length > 2, I pass held(xy[2]) as the frame count; otherwise I pass 0, so "tap X Y" keeps its plain down-then-up behaviour. Reusing held() keeps the count parsed the same as for keys, rather than adding a second parser.

Device needs a tap(x, y, frames) overload. It should idle the looper after each event and run the frames between down and up, with the two-argument tap delegating to it with 0. The usage comment in Launcher has to say that tap takes N too. A test should pin down both forms: a held tap keeps the touch down across frames, and a bare tap still acts as one.